Saving or updating an Ingredient breaks once the database service has run its selects. It rewrites the shared Ingredient column list with a table-qualified _id for its joins, and the INSERT and UPDATE statements then pick up a column name they can't take. Inserts and updates must keep plain column names, however selects are set up.

Right now getInsertStatementQuery and getUpdateStatementQuery rebuild their column text on every call through columnList, which reads ALL_COLUMN_PROPERTIES. DatabaseService swaps the _id entry of that same array for a table-qualified one so its selects are unambiguous. Any INSERT or UPDATE built after that carries the qualified _id, which is not valid there. I could stop DatabaseService mutating the shared array, but the selects rely on it and that lives elsewhere. The smaller fix is to compute both column strings once, in static finals, and have the two query methods use them. DatabaseService can only touch ALL_COLUMN_PROPERTIES after this class has been initialised, so the frozen strings should always hold the plain names.

One edge case: the new static fields must run after ALL_COLUMN_PROPERTIES is assigned in declaration order, or columnList will see null. I'll check where the array is declared. The placeholder loop still counts ALL_COLUMN_PROPERTIES.length. That is fine only if the service replaces the entry in place rather than changing the array's length, so I'll confirm that too. A test should run a DatabaseService select first, then insert and update an Ingredient. It should check that both succeed and that the generated SQL uses a bare `_id`.